In the search result list model, the local variable holding the "QuestionList" collection is called newsModels, though it contains question entries. This misleads anyone reading or maintaining the parser. The name should say what the data is, and behavior must stay exactly the same.

GetSearchResoutListModel first throws NetException 33 when resultMap is null. It then casts resultMap.get(QUESTIONLIST) to a collection of maps. If that collection is non-null, it walks it with an iterator and builds a SearchQuestionModel for each entry through convertToSearchQuestionModel. The local is named newsModels, which looks like a leftover from the news list parser. Nothing here deals with news, so the name is simply wrong.

I'm renaming it to questionModels and updating its three uses: the declaration, the null check, and the iterator() call. It's a local, so no caller or field is affected. The null-collection case still gives an empty result, and the cast and key stay as they are. Several sibling models carry the same kind of copied name, and I'm fixing those in the same pass so they read consistently. There's no behavior to test beyond confirming the code still compiles and existing parsing of a QuestionList payload is unchanged.